The map/list screen is hard to read and keeps raising IDE warnings. Network requests and their response handling are tied together by the bare numbers 1, 2 and 3. That makes it easy to send a request with one code and handle it under another. The location callback builds an address string that nothing uses, and makes a `getCity()` call whose result is thrown away. The item-click handler still uses the generated parameter names `arg0` to `arg3`. I'd like this tidied up so the request routing and the click handling explain themselves. Behaviour must not change: the list loads, markers appear, the version check works, and tapping a row opens the right detail.

Right now the list request calls `setResultCode(1)` and the map request calls `setResultCode(2)`. The JSON callback then switches on `resultCode` with `case 1`, `case 2` and `case 3`. The third case reads `data.version`, so it is the version check. Nothing in the switch says which request each number belongs to. I'll give the three codes names, `LIST`, `MAP` and `VERSION`, and use those names in both the setters and the cases. They have to be `static final int` compile-time constants, or the switch won't compile. They also have to keep the values 1, 2 and 3. Wherever the version request is issued, probably another `setResultCode(3)` further down, I still need to check it and change it to `VERSION` too. Otherwise that one spot keeps the literal and the whole point is lost. An enum would be neater, but `setResultCode` takes an int and is probably shared with other screens, so named int constants are the smaller step.

In the location listener, the bare `location.getCity()` call and the `addrStr` built from `getAddrStr()`, latitude and longitude are never used. `getCity()` is called again right afterwards for `setParem("locCity", ...)`, so removing the bare call loses nothing. That assumes these getters have no side effects, which is probably true for a location result object. `Latitude` and `Longitude` are still set as before.

In `onItemClick` I'll rename the parameters to `parent`, `view`, `position` and `id`. The body still reads `adapter.list.get(position)` and passes the same `type`. If the list has a header view, `position` is offset, but that is the same before and after this cleanup. The other screens get the same renaming and warning fixes. To check it, I'll confirm that the list, map and version responses each still reach their own branch. I'll also confirm that tapping a row still sends the matching `carpoolingid` to `CaringDetailActivity`.